The header properties of ExpandableView (the title margins, icon end margin, name, icon, typeface, text size, alignment and text colour) are wired up through helper objects with unclear names. Each one is picked by a bare integer, so nobody can tell from the constructor which getter or setter a property really uses without opening those helpers. The property metadata also relies on local look-alikes of Kotlin runtime types. I want each property's read and write behaviour visible where it is declared, and the metadata built on the standard Kotlin types, matching the other views in the library. Behaviour must not change.

Right now the constructor builds every delegate as a DelegateProperty from an ExpandableViewSetter(this, m) and, except for textColor, an ExpandableViewGetter(this, n). The getter and setter numbers for a property usually differ, and neither follows the order of delegatedProperties. For example, name uses getter 3 and setter 7 but sits at position 5 in the array, and alignTitle pairs getter 9 with setter 0. textColor is the odd one out: its getter comes from a LazyValueSupplier(9) and not from the title view. So what each accessor does is hidden in some switch elsewhere, and moving a single number silently wires one property to another property's view. The static block also builds PropertyRef and MutablePropertyRef values, and the file imports Intrinsics and Unit, all from a package with an unclear name.

My plan is to give every property its own named getter and setter function, such as marginTitleEndGetter and marginTitleEndSetter or nameGetter and nameSetter, and pass them to DelegateProperty as a lambda pair. The supplier becomes a no-argument lambda that calls the getter with this. The consumer lambda casts its argument to the property's type (Integer, Float, CharSequence, Drawable or Typeface) and forwards it. textColor gets a textColorGetter that takes no instance, which keeps its current context-free supplier, and a textColorSetter that does take the view. I also considered keeping the indexed helper classes and just adding comments for each index. That only documents the confusion. The other views changing alongside this one (LoadingButton, CircleInfoBar, OptionView) all move to lambdas plus named functions, and the library should have one pattern.

For metadata, delegatedProperties becomes a KProperty[] built from MutablePropertyReference1Impl. Its constructor takes a trailing flags argument, which I pass as 0. I keep the eleven entries in their current order, marginTitleEnd through textColor, with the same names and JVM signatures, because each accessor reads its entry by position. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.Unit, MutablePropertyReference1Impl and KProperty. Dispatcher and FontResolver are not touched here. Every remaining use of Intrinsics and Unit in the file still needs a look, to confirm the real Kotlin versions have the signatures the code expects.

The most delicate part is the pairing. Because the old numbers don't line up with positions, I have to work out, helper by helper, which view field each old index actually read or wrote. Otherwise a property could end up reading the title while writing the icon. The casts in the setters also matter. An int-backed property receives a boxed Integer and unboxes it, so a null passed there throws. The nullable CharSequence, Drawable and Typeface setters should pass null straight through to the views as they do now. The constructor order must stay the same: isExpanded is set to true before the header is inflated, because the addView overrides set each child's visibility from that flag and would otherwise hide the header.

Beyond this file, the getter and setter helper classes and LazyValueSupplier probably lose their last users once all the views are converted. Whether they can be deleted needs a check across the project, since other views may still reference them.

Tests should set and then read back every delegated property on an inflated ExpandableView, and confirm each value lands on the right header view. That covers the margins and icon end margin through layout params, plus the name, the icon drawable, the typeface, the text size and the alignment. The test should also confirm textColor's getter returns the same default it did before, and that delegatedProperties keeps its names in the same order. One more check should confirm that the header is still visible after construction and that a content view added afterwards follows isExpanded.